The adapters and click listeners use meaningless parameter names such as paramContext, paramList, paramInt, Vholder and o. They should use descriptive names like context, datas, layoutId, holder and item, so the code reads clearly and the adapters follow one naming style.

AddressAdapter's constructor takes paramContext, paramList and paramInt and forwards them unchanged to CommonAdapter's super call. Its convert override takes Vholder and o, casts o to Address and hands off to bindAddress. None of these names says what the value is. The int is the item layout id, and the Object is the list item. Sibling adapters such as CartGroupAdapter, ShopItemAdapter and MainFiveAdapter, and the address click listeners, have the same problem with their own mix of styles.

I'm renaming the parameters only. Behaviour, argument order and the super call stay as they are. For the constructor I use activity, context, datas and layoutId. Naming the first parameter activity means the field needs this.activity, which this constructor already uses. For convert I use holder and item. In CartItemAdapter2 the local variable is already called item, so there the Object parameter should be called bean instead. Because this is a pure rename, there is no new behaviour for a test to pin down. A compile, plus a quick check that the address list still binds and its click listeners still fire, is enough.